In AbsRefreshListAct, refreshListUi returns a boolean that is held in a local named hasNext. The name suggests it tells callers whether more pages are available, but the value only says whether a load state was handled and cleared. The nearby comment also calls it "the result" without naming it. A reader or subclass author can easily misread the return value as paging information. The variable should be named for what it means, and the comment should point at it clearly. Behaviour must not change.

In refreshListUi, every branch that matches a load flag (STATE_INIT, STATE_REFRESH or STATE_MORE), and the empty-data fallback branch, assigns the result of clearState() to a local called hasNext. That local is then returned. The comment above says clearState always returns true, so the value becomes true whenever a state was processed. It stays false only in the non-empty-data path when no load flag is set. In that path the adapter rows are replaced with setItems(datas) and clearState is not called. The Javadoc says the method returns true when it handled a load state. So the value has nothing to do with whether a next page exists, and the name hasNext is misleading. Someone could wire it into load-more logic and get wrong behaviour.

I am renaming the local to handled, and I am changing the comment to say "handled comes from clearState" instead of "The result". I could instead drop the local and return clearState() directly from each branch, ending with return false. That would restructure the method more than needed. A rename keeps every branch and assignment exactly as it is, so the control flow and adapter calls (setItems, addItems, setItems(null), the refreshNoneDatas and refreshHasDatas calls) stay identical.

The local is method-scoped, so no other code refers to the name. Subclasses and callers see only the boolean return, which does not change. I should still check callers in the project that treat the return as "has more data", because that would be a separate misunderstanding worth flagging. A test should confirm the return is true for each flagged state, with empty and non-empty data, and false for non-empty data with no flag set, with adapter contents as before.